When a permission is requested from the product tab inside the home tab activity, the result never reaches the RN protocol that asked for it, so that call stalls. The home activity should pass permission results on the same way the RN activities do.

PrimTabHomeActivity hosts the product tab, probably through ProductRNFragment or ProductUnpackRNFragment, and RN protocols running in that tab can ask for runtime permissions. As far as I can tell the activity does not override onRequestPermissionsResult, so the system result stops at the activity. The RN activities instead post a ShowPermissionsEvent on EventBus, and the protocols wait for that event. In the tab activity it is never posted, so the protocol's wait never ends.

I will do what the RN activities already do. I override onRequestPermissionsResult, call super first so fragments and any existing handling still get the result, and then post a ShowPermissionsEvent carrying requestCode, permissions and grantResults. Routing the result through each fragment would split the logic from the path the protocols already listen on. One risk needs a look: every permission result from this activity will now be broadcast, including ones the RN layer never asked for, so subscribers probably have to filter by requestCode. A test should check that a grant or a denial made from the product tab reaches the waiting protocol with the right arrays.